In the comment list, every comment posted today shows the current clock time, not the time it was actually posted. All of today's comments end up with the same, constantly changing timestamp. Each comment from today should show its own posting time, hours and minutes only.

In ViewHolderCommentItems the bind code checks whether the comment's date, converted with AllHelper.ChangeFormatDatefromComplete, equals getCurrentDate(). If it does, tv_dateComment is set from getCurrentTime(). So the label reflects the moment the row is bound, not anything stored in the comment. The fix is to take the time from comment.getDate() itself. That value is a "yyyy-MM-dd HH:mm:ss" string, so characters 11 to 16 give "HH:mm". I swap the colon for a dot to get "HH.mm", which is probably the style getCurrentTime() produces; I should confirm that. Running it through a date parser would work too, but slicing the known fixed layout is simpler. The older-date branch stays as it is.

The risk is a date string shorter than 16 characters, or null, which would throw. It is probably always the full format, but that still needs a look at the source. A test should bind a comment dated today at, say, "…08:05:30" and expect "08.05".